Every app-level test class that talks to the loopback game server carries its own JUnit @After hook to stop that server. Some of these hooks guard against a null server and some do not. Many classes also repeat the same steps to start the app with a stored PIN and wait for Home. Server shutdown should happen reliably in one shared place, and reaching Home should be a one-line step, so new tests do not copy this plumbing or forget the cleanup.

In this startup test class, a `LoopbackServer` field is assigned inside individual tests, and a local `@After stopServer()` stops it when it is non-null. The tests sibling to this one follow the same pattern, but several of them (PlayTest, BackgroundTest, FacebookTest) call `server.stop()` without a null check. The lifecycle already lives in the `AppDriver` rule, so I want the driver to take ownership of the server. Tests register it with `driver.serve(...)`, which hands it back for further use, and the rule stops it during teardown. That removes every `@After` and the `org.junit.After` import. I prefer this to a shared base class with an `@After` method, because the rule is already in every class and can stop only what was actually served.

Here, each place that assigns `server` now goes through `driver.serve`. One edge case is `refusedConnectionShowsTheConnectionError`, which stops the server on purpose before the app starts. When the rule stops it again at teardown, that second stop probably has to be harmless, so I need to check `LoopbackServer.stop` is idempotent. The first-start test never creates a server, so the rule must cope with having nothing registered. Other classes also gain `driver.home(pin)`, which bundles writing the PIN file, starting the app and waiting for `HomeScreen`. The existing tests should keep passing unchanged in behaviour.